Some click handlers in this screen and others are still written as lambdas, while the project wants them as plain `View.OnClickListener` implementations, written the same way everywhere. The back control on the education web page must keep closing the screen exactly as it does now.

Right now `initView` in `EducationWebViewActivity` sets the title from the "title" extra and wires `rl_back` with a lambda that calls `finish()`. The same lambda pattern appears in other screens, the title bar, adapters and a dialog, so I am converting them together rather than leaving this file the odd one out. I am probably doing this for consistency and readability. I am not switching to a shared listener field or making the activity implement the interface. A small anonymous class at each call site keeps the handler next to the view it belongs to, which is how the code already reads.

Inside the anonymous class, `finish()` still resolves to the enclosing activity. Nothing captured needs to be final here. The file now needs its own `android.view.View` import. A Robolectric check should tap `rl_back` and assert that the activity is finishing, so the behaviour is pinned down rather than just the style.